In the comment list, recycled rows show stale content. A comment with no avatar sometimes shows another commenter's picture. An expanded comment can still show the "show more" control left over from a collapsed row. Each row should reflect only its own comment's data.

CommentHolder reuses item views. Today the bind code loads an avatar through BMImageLoader.displayAvatar40 only when info.getAvatar() is non-null and does nothing otherwise. A recycled ImageView therefore keeps whatever the previous comment loaded. Worse, an image request that is still in flight for the old comment can land after the rebind. So for a null avatar I cancel the pending request with BMImageLoader.clearRequest and then set the drawable to null. Setting null alone is not enough, because a late load would overwrite it.

The expanded branch has the same kind of problem. It sets the full content text but never touches show_more. That view's visibility is probably set in the collapsed branch, so a row collapsed earlier can carry a visible show_more into an expanded comment. I hide it explicitly there. A test should bind a row with an avatar and then rebind it with a null avatar, expecting an empty image. It should also bind a collapsed long comment and then an expanded one, expecting show_more to be gone.